The handler names in AuthenticationActivity do not match what they handle. The presence handler is called handleAuthIntent, and the one taking UserVerificationIntent is called handlePresenceRequest, so call sites read wrong. Each name should match the event it handles, with no change in behavior.

Right now AuthenticationActivity has handleAuthIntent taking a UserPresenceIntent and handlePresenceRequest taking a UserVerificationIntent. That second name is actively misleading: wiring verificationEvents to handlePresenceRequest looks like a bug even though the types line up. Both subclasses show this. BiometricAuthenticationActivity subscribes with lambdas, and MainActivity uses Observer method references. I'm renaming the presence handler to handlePresenceRequest and the verification handler to handleVerificationRequest. I'm not rewiring anything or touching the bodies, so the notification cancel (with the id-0 fallback for null) and the consent dialog stay as they are.

The tricky part is ordering. handlePresenceRequest keeps existing but takes a different parameter type. If any subclass were missed, the compiler might not flag a lambda in every case. I need to update every observer in the same pass, and I should probably grep the project for other subclasses or callers. A test should check that a presence event reaches the UserPresenceIntent handler and a verification event reaches the verification one.